When the Veltanix interface client fails with anything other than a VeltanixException, such as a runtime error during config reading or the porter run, the process still exits with code 0 and the failure is never recorded. Callers and schedulers see a successful run. Unexpected runtime failures should make the client exit non-zero, and they should be stored and reported like the known exceptions.

Right now main catches only VeltanixException. It stores that exception with addExceptionToStore and sets systemExitCode to 1. Any RuntimeException skips that catch and goes straight to the finally block, which pushes stored exceptions, writes the exception file and calls System.exit(systemExitCode). Because exit happens in finally, the runtime exception is swallowed and the code stays 0. The finally comment even says so. I will add a RuntimeException catch that logs the error, wraps it in a VeltanixException with the message, the cause, clientCallId and a context string, stores it, and sets the exit code to 1. I won't try to rely on the exception propagating, because System.exit in finally stops that. The wrapper needs clientCallId, so its declaration has to move out of the try block. getMessage can be null, so I'll pass String.valueOf of it. The finally comment also needs updating.

There is one more edge case. If the failure happens before PorterAPIClient is built, for example inside readConfig, then client is still null when finally calls handleExceptions. So handleExceptions should return an empty list early in that case, and the exceptions stay stored for a later run. Tests should check three things: a runtime failure gives exit code 1, the wrapped exception ends up in the written file, and a null client does not throw.